The filter pager adapter in the picture editor no longer compiles against the project's current names. It still points at the old package for the filter parameters and the old name of the shared thread-pool holder. The preview task that the adapter hands off also needs to reach the owning activity. It should build again, and filter previews should render as before.

Today `FilterPagerAdapter` imports `FilterParams` from `params`. It starts each page's first preview through `ThreadUtils.Holder.INSTANCE.executor`, handing `this` to a `FilterPreviewTask`. It keeps its `PictureEditFilterActivity` in a private final field. The sibling activities are moving to `app.params`, `BarHelper` and `ThreadUtils.ThreadUtilsHolder`, so this adapter has to follow. I'll switch the import to `app.params.FilterParams` and the executor call to `ThreadUtilsHolder`. The preview still runs on the executor, not the main thread, and the `FilterControls.bindControls` call stays as it is.

`FilterPreviewTask` receives the adapter, not the activity. It probably needs the activity to post results or read state, and a separate class can't see a private field. I could add a getter or pass the activity into the task's constructor. Making the field public but still final is the smallest step that keeps the task's signature as it is. A test should check that the adapter compiles, that swiping to a page still renders its preview off the UI thread, and that the task can reach the activity.